Power events are mishandled in two places. The check that should stop a second power down at the same moment compares against the record's creation time, not the event's own time, so duplicates can slip through. Special driving condition detection looks at the wrong field of the latest power up. Both should follow the event's actual time and code.

Right now the duplicate guard compares the last power event's datetime millis with hosData.createdOn.millis. createdOn is when the record was made, not when the event happened, so a repeated power down with the same event time but a different creation time is written again. The guard should use hosData.dateTime. That field is nullable, so I compare against dateTime?.millis. A null dateTime then never matches, and the write goes ahead instead of being skipped. The surrounding behaviour stays the same: with no active vehicle the check is skipped, and the comment needs to name dateTime.

The special driving condition flag is derived from latestPowerUpEvent with it.type == 3, which probably never identifies a power up recorded in that condition. The event code is what marks it, so I check it.code == 2. A missing power up still counts as false, and the driver flag still ORs in. I'll update the comment to say "code". Tests should pin down three cases: a power down whose dateTime matches the last power down's datetime is skipped, a different or null dateTime is written, and a latest power up with code 2 routes the event onto the rounded-location, code 4 path.